The travel card list uses the app's own `R.color.white` and `R.color.black` to colour the title and body text and the unselected card background. Those app-level colour entries are going away or becoming unreliable, so the adapter needs to keep rendering selected cards with white text and unselected cards with black text on white without them.

In `TravelCardAdapter`, when a card is selected, the item and the card number get the `bg_card_spacer` drawable and the title and body text are set to white. When it is not selected, the text is set to black, the item background to white, and the card number gets `bg_white_gray_border`. The plain white and black currently come from the app's `R.color` namespace. I want to stop depending on those project-defined entries for pure black and white, probably because the app's colour palette is being reworked. The platform's `android.R.color.white` and `android.R.color.black` give exactly those values and always exist.

The drawables `bg_card_spacer` and `bg_white_gray_border` stay in the app `R`, because only the two plain colours move. A new `CategoryViewHolder` still reads `R.color.t_icon`, so the app colour resources as a whole are not going away. I should check whether other adapters reference `R.color.white` or `R.color.black` too. A test or screenshot check should confirm selected cards render white text and unselected cards render black text on a white background.